Callers of the foreign exchange order flow get the wrong payload in their listener callbacks. When an order resolves to success, failure/cancel or pending, the listener receives `responseData` rather than the `data` that the status decision is probably based on. The same mismatch applies to the exception raised for an unknown status. Listeners and that exception should receive the same payload the status was read from, so callers can act on the order result.

Two blocks in `ForeignExchangeOrderExecuter` do the same dispatch. They read `Constants.STATUS` from `foreignExchangeJson`. On `SUCCESS` they call `success`, on `FAILED` or `CANCEL` they call `failure`, and on `INIT` they call `pending`. Any other status throws `ResponseException`. Every branch passes `responseData`. My reading is that `data` is the piece `foreignExchangeJson` comes from, while `responseData` is probably the outer or raw response. If so, listeners get something other than what the decision was made on, and callers must dig the order result out themselves. I need to confirm how `data` is derived earlier in each method.

The fix is to pass `data` to all three listener calls and to the exception in both blocks, so the two paths stay consistent. I'd rather not change the listener contract or make callers parse `responseData`. When `foreignExchangeJson` is null, no branch runs, and that stays as it is. Because the payload type callers receive changes, I still need to check listener implementations and the `ResponseException` constructor for type compatibility.

Tests should cover both methods. For each status value (success, failed, cancel, init), the matching listener method should receive `data`. An unknown status should throw `ResponseException` carrying `data`.